The thumbnail list adapter refers to views on its row binding, RoundedTextBinding, by names the binding does not use. The adapter must load the image and fill the subtitle and both counts into the binding's real views, so rows show their thumbnail, artist line and counts again.

When a row is bound, the adapter builds a Glide request sized to 70 units each way and loads it into itemBinding.thumbnailImage. It sets the subtitle on subtitleText and writes primaryCount and secondaryCount into primaryCountText and secondaryCountText. RoundedTextBinding probably names these views imageView, artistText, timeText and countText, so the old references do not match. Several other bindings are being reworked at the same time, with image fields retyped between RoundedImageView and AppCompatImageView and constructor arguments reordered. I still need to check RoundedTextBinding's fields and their view types against the layout.

I am pointing the adapter at the binding's existing names rather than adding alias fields to RoundedTextBinding. Aliases are what AbstractListItemBinding and TrackListBinding get, but for this one adapter they would only add duplicate state. The mapping is imageView for the image, artistText for the subtitle, timeText for primaryCount and countText for secondaryCount. The title and the visibility rule stay as they are: an empty subtitle hides the artist view, and a null subtitle would still throw on equals. A test should bind one item and check that the image goes into imageView and that each text lands in its view. It should also check that artistText is GONE for an empty subtitle and VISIBLE otherwise.